Right now a NOT_REQUIRED consent answer is cached as if the user had granted consent. After that, the app reports GRANTED and never checks the remote status again. NOT_REQUIRED should instead be looked up fresh each time, the same way DECLINED is. Only a real grant should be remembered.

In checkConsent, a cached consent short-circuits the lookup. If consentCache.hasConsented() is true, the callback gets ConsentStatusWrapper.GRANTED. If it is false, consentWrapper.getConsentStatus is called, and grantConsent() is stored when the result is either GRANTED or NOT_REQUIRED. That is the problem. The cache holds only "has consented", so a NOT_REQUIRED result is turned into GRANTED on every later call. The real status is never fetched again. This probably matters if the user's situation changes, for example a region or regulation change, so that consent later becomes required.

The fix is to cache only GRANTED. I also update the comment so it says NOT_REQUIRED and DECLINED are both refetched. An alternative would be to cache the actual status, but that would mean changing the consentCache API, and a boolean grant flag fits the narrower intent. The first NOT_REQUIRED call still passes NOT_REQUIRED to the callback, because the callback always receives `it`. Tests should check two things. A NOT_REQUIRED result must not call grantConsent and must lead to a second remote lookup. A GRANTED result must still be cached and short-circuit the next call.